In GameObject, the code that sets width and height from the boxes table for the current frame is written out twice: once where mode and frame are set, and again in update(). The copies could drift apart. Keep one copy and keep the behaviour exactly as it is today.

Right now GameObject copies width and height from boxes[type][frame] in two places. One is the setter that assigns mode and frame and resets frameCount. The other is update(), which first increments frameCount. Both copies skip the step when mode is 127, which the comment will call "retired". So an object in that mode keeps whatever size it last had. Because the two copies are identical, a later change to the sizing rule, such as another mode to skip, could land in one spot and be missed in the other.

I'll move the check and the two assignments into one private helper, fitBox, and call it from both places. I'll keep the call in the same position in each: after frameCount is reset in the setter, and after the increment in update(). The orbit handling for type 15 stays in update() after the resize. An inline repeat or a lazy getter would also work. The lazy getter would change when width and height get read, though, so I'll keep the fields as they are. A test should pin down two things: an object's box matches boxes for its frame after both the setter and update(), and mode 127 leaves width and height untouched.